The image-saving helper in BitmapSaver logs its failures by reaching the SDK's shared configuration through an explicit Java-style path, OA.Companion.getSharedConfiguration(). Other Kotlin code moving to the SDK's current surface reads the shared configuration as a Kotlin property on OA, so this helper no longer matches and is probably out of step with the current API. The logging for a cache folder that cannot be created, a missing camera capture, gallery-save exceptions, MediaStore write exceptions and an uncreatable persistent media folder should keep working exactly as before against that property.

At present every error path in BitmapSaver fetches the logger through OA.Companion.getSharedConfiguration() and reaches it with safe calls, so nothing is logged when no shared configuration is set. That accessor form is what Kotlin code looks like when it calls a companion getter the way Java would. The related Kotlin files I am updating, such as the API_HOSTNAME and LOCALE lookups in DeviceStatistic and the new map backend, read OA.sharedConfiguration directly, so BitmapSaver should use the same property access.

I am only switching to the plain property form and leaving the null-safe chain as it is: OA.sharedConfiguration?.logger?.e(...). That keeps the existing behaviour of staying silent when no configuration or logger is present. The tags, messages and attached exceptions stay as they are. That includes the literal "javaClass" tag, which is odd but is not part of this change. Control flow also stays the same. getMediaFolder still returns the cache folder even when mkdirs fails. The persistent-folder path still sets mediaFile to null after logging. The MediaStore failure path still goes on to remove its pending row.

There are five call sites, and I want none of them missed. Leaving one on the old accessor would either fail to compile or stay inconsistent, depending on what the SDK still exposes, which I still need to check. A test only needs to pin down that, with a shared configuration set, each failure path still reaches the logger with its message, and that with none set these paths still do not throw.